Preference reads and writes are spread across several accessors for the app's shared preferences. The settings toggles and dialog flags in PreferenceAction go through one, other screens through others, and one of those is only a thin pass-through wrapper. That makes it hard to tell whether every flag (enable_dnd, focus_reminders, limit_warnings, break_alerts, pomodoro_vibration_enabled, discord_shown, show_dialog) lands in the same store its readers check. I want every caller to reach the preferences one way, so each toggle is plainly persisted where it is read back. Stored keys and on-screen behaviour must not change.

PreferenceAction dispatches on an index. Case 22 marks discord_shown as true, and case 23 sets show_dialog to false and clears its state. Cases 24 to 27 and the default branch flip a boolean MutableState, then persist the new value under enable_dnd, focus_reminders, limit_warnings, break_alerts or pomodoro_vibration_enabled. Every branch gets its SharedPreferences from AppPrefs.prefs(). Elsewhere preferences are written through jq.K() in StateSetter, through AppPrefs.getPreferences() in ActionCallable, and read through AppUtils.prefs(), which simply returns Prefs.get().

The problem is the number of accessors, not the logic. StateSetter writes enable_dnd and limit_warnings through one accessor, and PreferenceAction toggles the same keys through another. Whether these resolve to the same preference file is only implied. I still need to check what AppPrefs.prefs() and jq.K() actually return. If either opens a differently named file, switching callers changes which store is hit. That would be a fix for a split, and I should confirm existing installs keep their values.

I'm standardising on Prefs.get(), not on AppPrefs.prefs(), because Prefs.get() is already the target the AppUtils wrapper delegates to. It is also the name the other call sites are being moved to. Keeping AppPrefs.prefs() as the canonical entry would leave a second name alive with no reason for it. Adding yet another helper would make things worse. I'm deliberately changing only the accessor. The order of operations in each case stays as it is: flip then persist in cases 24 to 27 and the default branch, persist then set state in 22 and 23. The apply() calls and key strings stay the same, so the stored flag still matches the state that was just set.

The other parts go together with this. The StateSetter cases use Prefs.get() instead of jq.K(). ActionCallable clears first_run through Prefs.get(). ChargeAndStorageReceiver reads pomodoro_mode through Prefs.get(). AppUtils loses its prefs() wrapper and the SharedPreferences import it no longer needs. Remaining callers of AppPrefs.prefs(), AppPrefs.getPreferences() or jq.K() in files I haven't touched still need a search. The accessors themselves can probably go once nothing references them.

A test should drive each PreferenceAction case and assert the value afterwards through Prefs.get(). For example, invoking case 24 twice from false should leave enable_dnd false again with the state agreeing. Case 22 should leave discord_shown true, and case 23 should leave show_dialog false with the state false. An unlisted index should toggle pomodoro_vibration_enabled. A cross-check should pin that a value written by StateSetter for limit_warnings is the one PreferenceAction's case 26 flips from.